The share dialog pulls its two theme colours in under import aliases, `colorGin` for `ThemeColors.textPrimary` and `colorN` for `ThemeColors.cardBackground`. These names say nothing about what the colours are, so a reader has to go back to the imports to learn what the title, the four share-option labels and the cancel button are painted with. Other screens have the same habit, each with its own made-up alias for the same theme colour. The dialog should refer to the theme colours by their real names. Its appearance and behaviour must stay exactly as they are.

Right now the dialog imports `theme.ThemeColors.textPrimary as colorGin` and `theme.ThemeColors.cardBackground as colorN`. It uses `colorGin` for the bold title text, for the `TextStyle` of each of the four share entries (微信, 朋友圈, 面对面, 复制链接) and for the `colorRes` of the cancel button. It uses `colorN` once, as the rounded background behind that cancel button. The values are correct. The problem is purely readability: `colorGin` and `colorN` are unclear names that hide which theme token is in use.

The fix is to drop the `as` clauses and import `textPrimary` and `cardBackground` directly, then change every use site to match. I considered picking clearer aliases such as `ColorText`, which is what some other screens do. That would only trade one private vocabulary for another. The same `textPrimary` currently shows up as `ColorText`, `ColorTextDark` and `colorGin` in different places. Using the real member names gives every file one shared name and makes the source of the value obvious. The same clean-up is going through the other screens that alias `ThemeColors` members, so this dialog should follow the same pattern.

The main risk is a name clash once the alias is gone. If the class or its `BaseDialog` parent has a property or parameter called `textPrimary` or `cardBackground`, that member would shadow the import and compile silently to a different value. I should check `BaseDialog` and the composable's scope before relying on the bare names. `colorRes` is worth a second look too. It receives the same value as before, so its type expectation is unchanged, but it does not confirm the import really is a colour and not a resource id. `roundedShape` keeps its plain import and is untouched. Every former use of the aliases has to be replaced, otherwise the build fails on an unresolved reference, which at least makes a missed spot obvious.

There is no behaviour to test beyond a clean compile. A screenshot or preview comparison of the dialog before and after would confirm that the title, the four labels and the cancel button keep the same colours. Clicks should also behave as before: cancel still calls `onCancel()` without reporting a code.